Across the migrators, the first target resource is taken from `context.getAllToResources()` and then cast to `Resource` before `getResourceSet()` is called. In this file that cast is the only reason for an extra import. Remove this redundant cast noise everywhere so the migration code reads cleanly and builds without warnings. Behaviour must stay unchanged.

In `UserMgmtPrivilegeMigrator.migrateForward`, the code calls `context.getAllToResources().get(0)` and casts the element to `Resource` only to call `getResourceSet()`. The same cast appears in many other migrators. Those migrators make the same cast before `getResourceSet()`, so the list probably returns `Resource` elements, which would make the cast redundant. I should confirm that `getAllToResources` and `getAllFromResources` have that element type before relying on it. Once the cast is gone, the `org.eclipse.emf.ecore.resource.Resource` import in this file has no use and should go too, or it becomes an unused-import warning.

I am choosing a plain mechanical cleanup over a shared helper for "resource set of the first target". The behaviour stays identical, including the existing comment's point that an empty list still throws at `get(0)`. Other files that still use `Resource` in their own code, such as the device and Modbus migrators, must keep their import. No new test is really needed. The existing migration tests should keep passing, and the build must stay clean.